Several Robolectric test classes that run view models against the local backend each carry their own identical private await helper. It idles the main looper and polls a reader until it returns a value, and otherwise fails with "no result". The copies can drift apart and are tedious to maintain. These tests should share one polling helper that lives alongside the backend fixture, so every test waits for results the same way.

Right now SearchViewModelTest, HomeDashboardVMTest, PlpTileActionsTest, BagActionsTest, OrderSummaryViewModelTest, AddressesVMTest, ScannerViewModelTest, and probably a few more each define the same private generic await. It tries up to 500 times. Each try idles the main looper through shadowOf(Looper.getMainLooper()), returns the reader's result if it is not null, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("no result"). Every copy pulls in android.os.Looper and Shadows.shadowOf just for this. I could have put the helper in a shared base class, but some of these tests already have their own setup and construct the view model in a field. A top-level function in the backend package next to BackendFixture avoids any inheritance, and each test only needs one import, backend.await.

The shared version has to keep the exact behaviour: the same 500 tries, the same idle-then-read order, the same 10 ms sleep and the same error text. That way no timing-sensitive test changes. Because Robolectric tests run the test body on the main looper thread, idling from a top-level function works the same as it did from a member. In every affected class I remove the local copy and the now-unused Looper and shadowOf imports. A plain run of the existing tests is enough to confirm nothing broke.